When a carousel item's icon finishes downloading, the saved image does not reliably end up on the right item. It is keyed by the icon address, which can match several items or none. Each downloaded icon should be stored on exactly the carousel item it was fetched for.

The existing updateCarouselIcon in QuickDialDb writes carousel_icon to every row of mxquickdial_carousel whose carousel_icon_url equals the trimmed, CredentialValidator-encoded address. IconDownloadTask.saveIcon passes entry.iconUrl into it. Two problems probably follow. Items that share an icon address all get overwritten together. An address that does not round-trip through the trim and encode steps to the stored value matches no row, so the icon is silently dropped. The download already knows which item it is for, so matching on a derived string is the wrong key.

I'll add an overload that takes the row id and updates where _id equals it, then have saveIcon pass entry.rowId. I'm keeping the URL-based method because other callers may still use it, and that still needs a look. I also need to confirm that entry.rowId really holds the carousel table's _id and not some other table's id. If rowId is unset, the update touches nothing, which is better than overwriting the wrong rows. A test should cover two carousel rows with the same icon address and check that only the targeted row receives the bytes.